The generated UnsupportedRepositoryImpl_Factory is typed against `app.providers.ValueProvider` and `inject.Provider`, not the standard Dagger and JSR-330 types the rest of the SDK's factories are moving to. It should use `dagger.internal.Factory` and `javax.inject.Provider` so the DI graph type-checks consistently.

Today UnsupportedRepositoryImpl_Factory implements `ValueProvider<UnsupportedRepositoryImpl>` and holds a `Provider<Schedulers>` imported from `inject.Provider`. As the Javadoc says, each get() builds a new UnsupportedRepositoryImpl and fetches Schedulers from the provider on every call. The sibling factories in this migration are switching to Dagger's `Factory` and `javax.inject.Provider`, so this one would otherwise stay on different interfaces from the components and factories it is wired to. That includes the media, typing, upload, history, profile, pagination and send-message repositories and the text-message push delegate.

The fix is only import and supertype swaps. The field, constructor and get() body stay the same, and the type parameter stays UnsupportedRepositoryImpl, so behavior does not change. I keep the generic type here, unlike the raw `Provider` used in the logger factories. I still need to check that no caller depends on `ValueProvider` specifically, and that the Schedulers binding being passed in is a `javax.inject.Provider`. A compile of the component, plus a check that get() returns a fresh instance each call, pins this down.